The cinema confirmation screen has fallen out of step with the shared confirmation screen it builds on and the confirmation info it reads. The hooks it overrides and the data it pulls now go by different names, so the cinema screen no longer fits and probably fails to build. It needs to follow the current shape of both so it keeps working as it does today. The order title should still read "Merchant (location)", the important-things note should still appear once the confirmation is ready, and the "also valid at" section should still list the other locations.

Today the cinema fragment extends GenericConfirmationFragment and overrides getConfirmationPresenter, getConfirmationView and bindImportantInfo. It reads the inherited confirmation field for the merchant name, a title detail, the offers summary and the also-valid-at text. The base class and the info model have moved on. The presenter and view hooks are now getPresenter and getMvpView. The point where the important-info description is bound is now onConfirmationReady. The inherited field is confirmationInfo. On the info object, the bracketed part of the title comes from getMerchantLocation, and the also-valid-at text comes from getLocations. Every one of these methods carries @Override, so the old names either fail to compile or stop being called. I want the compiler to hold the line here, so I am keeping the annotations.

I am going with renaming in place rather than adding bridge methods under the old names, because a bridge would leave dead hooks that nothing calls. Behaviour stays the same. getPresenter still returns the injected presenter, and getMvpView still returns the fragment itself. The ready hook still sets the title layout's description to the important-things string. The price info still builds "Merchant (x)", now with x being the merchant location. The discount info still goes through CheckoutSummaries.describeOffers, now fed from confirmationInfo.getInfo(). The also-valid-at stub is still inflated with view_cinema_also_at, and its title is still formatted with the merchant name. I still need to check that getLocations returns text that setDescription accepts, and that getMerchantLocation can never be null, since the title would then show "(null)".

Other subclasses of GenericConfirmationFragment probably need the same renames, and I should look for them. A test should pin down three things: the order title reads "Merchant (location)", the important-things description is set when the confirmation becomes ready, and the also-valid-at layout shows the merchant name in its title with the locations as its description.